The drawer's health check-up shop has two gaps in its test coverage. Nothing checks that pausing and resuming the screen keeps the page the user has browsed to, rather than sending them back to the shop's start page. Nothing checks that tapping a phone link on a device with no dialer is handled without a crash. Both cases should be covered so that a regression in either fails a test.

The existing shop test in WebPagesTest builds HealthCheckUpWebViewActivity with setup() and keeps only the activity. It checks that the first load is the clinic's URL, that a tel: link starts an ACTION_DIAL intent, and what mailedTo returns. To drive the lifecycle I need the ActivityController, so I keep it, take the activity from it, and pause then resume through it. Before that, I load a deeper cart URL into shop.webview. After resume, the last loaded URL must still be the cart page. If the activity reloads its start URL in onResume, that check fails, which is the regression I want to catch.

For the device with no dialer, I turn on checkActivities(true) on the application shadow, so Robolectric only starts an activity if something resolves the intent. Then I fire the same tel: link again through the existing link helper. I make no assertion: the test passes if the activity catches the unresolved intent and does not throw. This probably fails today if the activity calls startActivity without guarding it, and that needs a look. It has to come last, because the checkActivities setting would affect the earlier dial assertion. The new code needs the RuntimeEnvironment and ActivityController imports.